The page setup "Page" tab and the shared print settings disagree on setting numbers. The tab reads and writes margins at 512–515, but in the shared settings those slots hold the page width and height, so margins land in the wrong place. It also stores orientation as a bare 0 or 1 rather than the shared portrait and landscape constants. As a result, page setup and the print page or print preview do not agree. Margins and orientation should round-trip correctly, and any stored page width and height should follow the chosen paper and orientation.

Today PageMetrics treats orientation (285) as 1 for landscape and 0 otherwise. It loads and saves the four margins at 512+i. In the print settings used elsewhere, 512 and 513 are the page width and height, and the margins are 514 to 517 (top, bottom, left, right). Because page setup and the print page share one PageSettings, the tab overwrites the page size with margin values, writes the left and right margins into the top and bottom slots (514, 515), and never touches 516 and 517. The orientation value also probably does not match what the print side expects, because it is a raw index rather than PrintConstants.PORTRAIT or LANDSCAPE.

The fix is to move the margin loop to 514+i. Orientation is mapped both ways: LANDSCAPE selects index 1, and index 1 saves LANDSCAPE, otherwise PORTRAIT. The width and height slots then need to stay consistent. If the settings already carry a page size (512 is not POSITIVE_INFINITY), I recompute it from the paper and orientation through PagePreview.pageSize and write both values. If they carry none, I leave them unset rather than inventing one.

Every reader of these numbers has to move together, so this does not work as a change to one file. PagePreview.pageSize and its margin drawing, SheetPageSetup's defaults and its check that margins fit within the paper, and SheetPageSetupTest's orientation assertion all need the same slots and constants. A test should pin down three things: margins set in page setup show up in the print page and preview, a landscape choice survives the round trip as LANDSCAPE, and width and height swap when orientation changes.